The weather widgets call several shared helpers whose names hide what they do. The network check is a single letter, `c()`. The temperature conversion does not say which unit it converts from. The clock formatter's name does not say that it formats the current moment. The precipitation label helper and the set of addresses under refresh have names that do not match their roles. These names are being made descriptive across the app. The widget providers must keep compiling against them and must show exactly what they show today: time, date, temperature, rain chance and refresh behaviour.

In the 4x1 provider's update path, once weather data exists for the address, the hour field is filled with `DateFormatUtils.formatWithOffset(offset, "HH:mm")`. In 12h mode that is replaced by "hh:mm", and the hour-type field gets "a". For Celsius, the current temperature goes through `AppUtils.toCelsius` and is then rounded with `Math.round`. The rain label wraps `AppUtils.getPrecipTypeName` in parentheses. A refresh starts when the stored weather is at least 1800000L ms old and `NetworkUtils.c()` is true. With no weather yet, a refresh starts only if the address ID, converted to a string, is not already in `AddressHelper.updatingAddressIds` and `NetworkUtils.c()` holds.

None of this misbehaves; the trouble is naming. `c()` tells a reader nothing. `toCelsius` leaves the source unit implicit, even though the comments here have to argue that stored values are Fahrenheit because the F branch prints them unconverted. `formatWithOffset` hides that it formats "now" in the given offset. `updatingAddressIds` reads oddly next to a check meant to avoid starting a second load for the same address. The helper classes are getting clearer names, so each call site has to follow: `formatNow`, `fahrenheitToCelsius`, `formatPrecipType`, `isConnected()` and `loadingAddressIds`.

I am keeping this to a pure rename. I am not taking the chance to restructure, for example by folding the repeated 24h/12h hour formatting into one helper or by checking connectivity once up front. Each of these widget classes has the same shape. The 4x2 and 4x3 providers get the same substitutions, including the daily max/min conversions. The transparent 5x2 provider moves from `Logger` to `Logger2`, swaps its `AddressUtils` import for `AppUtils`, and calls `navigator.getAddress` with `AddressHelper.getAddressId`. Mixing behavioural edits into a cross-file rename would make it hard to confirm that nothing changed. Arguments, thresholds and branch structure therefore stay exactly as they are.

The edge cases worth watching are the ones the rename must not disturb. The offset passed to the formatter is the same variable. The 12h branch still overwrites the 24h text and fills the AM/PM field. Rounding still happens outside the conversion, so the halves-up behaviour described in the comment still holds. The loading-set lookup still uses the string form of the int ID, so if the set's type differs in the renamed helper it needs a look. The unshown providers, and anything else referencing the old names, probably need the same treatment; a project-wide search for the old identifiers should come back empty before I finish.

A test should pin down the rendered output, not the names. With a stored Fahrenheit value and the unit set to "C", the temperature text should equal the rounded converted value. With "12h", the hour and AM/PM fields should come from the current time in the weather's offset. A refresh should be requested only when the data is at least 30 minutes old and the device reports connectivity. A second refresh should not be requested for an address ID already in the loading set.